Annotation synchronisation never starts. Nothing reacts when the session opens for a user who already has a linked login, or when an account gets linked or unlinked. Annotations should sync after login and account linking, so a reader's notes follow their account.

Today SplashScreenModuleController's initializeServices only runs the StoreKit start and sets the controller factory. Nothing registers an AnnotationsController with the kiosk controller, so that controller never hears about logins or account links. KioskKitController is gaining onSessionOpened, which tells its listeners onLoginCompleted when the session's user is not anonymous. It is also gaining linkAccount, which fires onAccountLinked or onAccountUnlinked. These only matter if someone listens and someone calls onSessionOpened. So I register an AnnotationsController, built on the application context, as a KioskKitController listener right after the factory is set. I also override onConnectionEtablished to call _kkController.onSessionOpened() before delegating to super.

The order matters. The listener has to be added before the connection result arrives, or the first onLoginCompleted is lost. That is why registration belongs in initializeServices, which the class comment says runs before the connection starts. I only call onSessionOpened when error.isNoError(). A failed connection must not look like a login, and super still runs in every case so the splash flow is unchanged. The application context avoids holding the splash activity. A test should check two things. When a session opens for a user with a linked login, AnnotationsController hears onLoginCompleted. When the connection error is not NoError, it hears nothing.